When a document image is previewed, the decrypted copy that gets written out for display is never cleaned up. It stays on the device after the preview is shown, and also when loading fails. If decryption throws partway, the file streams may stay open. The user is left on a blank preview with only a log entry to show for it. Clear away the decrypted file once the image has loaded or failed to load. Close the streams on every path. When decryption fails, tell the user something went wrong and close the preview screen.

Right now decryptFile builds an AES cipher from the Base64-decoded key. It wraps a FileOutputStream for the target file in a CipherOutputStream and copies the input through a 1048576-byte buffer. It closes the cipher stream and the input stream only after the loop finishes. If anything throws on the way, whether decoding the key, creating the cipher, opening the output file or a read or write mid-copy, neither stream gets closed. In the preview code, decryptFile writes decFile, and Picasso loads that file into previewImage. Nothing ever removes decFile afterwards. The catch block only logs, so a failed decrypt leaves the activity open with nothing in it and a possibly half-written file on disk.

For the streams I want try/finally instead of restructuring the method. An outer finally always closes inputStream. An inner finally always closes fileOutputStream once it has been opened. cipherOutputStream.close() stays at the end of the normal path. On a failure, closing the underlying file stream is enough to release the handle. The signature and return value stay as they are, so callers don't change.

For cleanup, the file can't be deleted right after calling into(). Picasso loads asynchronously, so deleting at once could race the decode. Passing a Callback and deleting in both onSuccess and onError ties removal to the moment Picasso is done with the file. Picasso has already decoded into the ImageView's bitmap by then, so the displayed image doesn't depend on the file anymore. In the catch path I delete decFile too, since a partial write may exist. Then I show the something_went_wrong string through ToastHelper and call finish(), because an empty preview is pointless. decFile has to be final or effectively final for the anonymous callback. I still need to check how it is declared. The deletes ignore their boolean result, and a missing file is harmless.

A test should confirm three things. decFile no longer exists after both a successful and a failing Picasso load. A bad key or unreadable input closes both streams. The activity finishes with a toast when decryption throws. It's also worth checking whether other callers of decryptFile rely on the caller-supplied stream staying open. The method already closed it before, but now it is closed on error paths as well.